On the satellite map screen, the layer type sheet and the filters sheet stay laid out below the map when they are hidden, and there they are still visible. The map should show no trace of either sheet while it is closed. Both sheets must still open fully, whether the layer type sheet is collapsed or expanded and whether the filters sheet is toggled open, so that the layer and filter controls keep working as they do today.

Today SatelliteMapboxFragment drives two BottomSheetBehavior instances, one for the layer type sheet and one for the filters sheet. Their callbacks only forward state changes, to onLayerSheetStateChanged and onFiltersStateChanged. The filters toggle flips between STATE_EXPANDED and STATE_HIDDEN. collapseLayerTypeSheet and expandLayerTypeSheet set the layer sheet's state directly. A hidden bottom sheet is not detached; the behavior only moves it off its resting position, and it stays laid out below the map. That is why it can still show there.

I can fix this by tying view visibility to the behavior state. When either callback's onStateChanged reports STATE_HIDDEN, I set the sheet to View.INVISIBLE. I choose INVISIBLE over GONE because the behavior still needs the sheet's measured height to animate it back in. Visibility then has to come back before any transition out of hidden. I put a small helper, showSheet, that looks the sheet up by id (R.id.type_layer_fragment or R.id.filters_fragment) and makes it visible. I call it in collapseLayerTypeSheet, in expandLayerTypeSheet, and on the filters toggle's hidden-to-expanded path. I do this in the opening paths rather than in the state callback, because an invisible sheet would animate in unseen until some later callback fired. Setting visibility inside onStateChanged for the non-hidden states would come too late.

There are edge cases. The sheets might start hidden from the layout or from restored state without the callback firing, so the initial visibility still needs a check. Any other code path that opens these sheets would also need showSheet. A test should hide each sheet and assert it is invisible, then open it by collapse, expand or the toggle and assert it is visible and in the expected state.